Two home-screen tests are unreliable. The friend-card test checks that the mark list holds exactly one entry, but it can check before that list has been filled. The spoken-search test signs a user in under the name "钱律师", which ends in a common title word and can plausibly match more than the intended person. Both tests should wait for the state they assert and use an unambiguous person name, so that they pass or fail for real reasons.

In the friend-card test, the await on HttpRequestsTest only waits until the child fragment manager holds one fragment and the searchBar in XunFuFragment's binding is VISIBLE. After that, the test asserts that markListView's adapter reports an item count of 1. The mark list is probably filled by a separate asynchronous step, so the search bar can already be visible while the adapter is still empty. That makes the assertion race against loading. I will add one more condition to the same await: markListView's adapter must have more than zero items. I use "greater than zero" rather than "equals one" so the wait only covers loading. The exact count of 1 stays the job of the assertion, and a real extra entry then shows up as an assertion failure instead of a timeout.

In the spoken-search test, the user is registered as "钱律师" and the same string is fed into mainVoiceToXunfu. "律师" is a generic title, so the search, or voice handling, can plausibly match on it or treat it differently from a personal name. That would make row 2 of listView less predictable. I will change the name to a distinctive given name, "钱澜舟", in all three places: the SignedIn call, the voice input and the expected row text. The other signed-in user, "孙问", and the wait for more than two items stay as they are. After this, the test should confirm that row 2 shows exactly the spoken name.